When the game moves a text field immediately after creating it, the field often stays where it was created. The move call silently does nothing, so input fields appear in the wrong place. A move issued right after adding a field should always take effect.

Right now changeTextPosition looks up the EditText in s_kTextFields on the calling thread, which is the game thread. Only if that lookup succeeds does it post a Runnable to the UI thread to set the margins. The old comment points to the cause: addTextField probably registers the field from a runnable posted to the UI thread. In that case the map is still empty when the game thread immediately calls changeTextPosition, so the lookup returns null and the move is dropped without any sign.

My fix is to capture the handler along with x and y, always post to the UI thread, and do the lookup inside the runnable. Runnables posted from one thread run in order, so the add runs before the move. I keep the null check inside the runnable for handlers that really are unknown. changeTextBounds probably has the same pattern and still needs a look. The test should add and move a field from a separate game thread, then idle the main looper and assert that topMargin is 50.